The frame tags and hit parameters carry different names depending on where you look. In Hero.act the tag slots are called hit strength and hit kind, and the push sign is called direction. Enemy names the same onHit parameters knockType and effectId. The local list of actors is called sprites. Anyone tracing a hit from a frame tag into a target's reaction has to translate the names at every step. I'd like these values named the same way across the hero, player, enemy and base battle code, with no change in behaviour.

Hero.act reads up to three frame tags. Slot 0 is stored in a local named hitStrength, slot 1 in damageScale, and slot 2 in hitKind. A local named direction holds -1 or 1. All of these except damageScale are passed to target.onHit. The layout comment says the same as the local names. Enemy.onHit already calls the first and third of these knockType and effectId. PlayerCharacter.onHit uses hitStrength, direction and hitKind. So the same value has two names depending on the class, and the switch that plays sounds reads effectId under the name hitKind.

I'm choosing Enemy's names, knockType and effectId, and pushDir for the sign. Enemy's names say what the receiver does with each value. "direction" could be confused with the hero's facing, and "pushDir" can't. In Hero.act I'll rename the locals, the comment on the tag layout, and the switch variable. The actors Vector becomes "actors", which matches StageScreen2.instance.actors. The same edits go into PlayerCharacter.onHit, Enemy.onHit, and the two area-hit loops in Battle. While I'm in those classes, onAnimEnd and getRadius take "anim" for their parameter, and Battle's armorDiff becomes "dealt", because it is the clamped amount actually subtracted from hp.

Nothing about behaviour may move. The tags read as 0 past tagCount. The damage scale of 0 leaves damage as it is. The push sign is -1 when the positions are equal. The switch cases stay put. Any other onHit overrides in files not shown also need a look so the names agree everywhere. A test only needs to confirm the behaviour didn't change. It should check that a frame with given tags still delivers the same damage, knock type, push sign and effect id to a colliding target, including the case where the target is at the same x.